The sparkle selection menu loads its header and four tile backgrounds (history, favorites, carnival, fridge) through image-loading calls built from short, meaningless class and method names. Nobody can tell what each step does, so the blur look is hard to check, tune or keep in step with the other sparkle and kitchen screens. I want the five blurred backgrounds loaded through the image library's normal, readable public API and a standard blur transformation. They must look exactly as they do now: the same bitmap crop, cross-fade, blur strength and sampling on every image.

Right now onViewCreated builds five nearly identical chains. Each one gets a fresh Context from requireContext(), then runs b_2.b(context).c(context).l().b(), then .D(drawable), .G(f_2.b()), .y(e_2.x(new h_2(new a_2(40, 3)))), and finally .B(imageView). The comment above them says all five use the same chain so the header and tiles stay consistent. That intent is fine. The trouble is that none of the names say what the chain does, so nobody reviewing it can tell whether the blur, crop or fade are set the way we think.

I'm reading the steps against the kitchen screen, which also has to be rewritten. There the same shape appears with FadeTransitions.crossFade() in the transition slot and CombinedTransformation wrapping a BlurEffect(40, 3) in the options slot. From that, the chain probably means: request a bitmap, center-crop it, load the drawable, cross-fade it in, apply a combined transformation holding one blur of radius 40 and sampling 3, and put the result into the view. So the readable form is Glide.with(...).asBitmap().centerCrop().load(...).transition(BitmapTransitionOptions.withCrossFade()).apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new BlurTransformation(40, 3)))).into(view). BlurTransformation from jp.wasabeef.glide.transformations takes the same two numbers.

Because all five chains are identical, I could pull them into one private helper that takes a drawable id and an ImageView. I'm keeping them inline for now. SparkleFragment and KitchenActivity are being converted to the same inline Glide form. If every screen reads the same way, a side-by-side check that the blur settings still match is easier, and a shared helper can come later as its own step. I'm also dropping the five separate Context locals and calling requireContext() inside each Glide.with. That is the same context source as before, so the lifecycle binding doesn't change. requireContext() still throws if the fragment is detached, just as it did before.

A few cases need care. The drawables stay the same: sparkle_main_bg, sparkle_blur_history, sparkle_blur_fridge, sparkle_main_bg_fav_blur and sparkle_main_carnival_blur, each going to the same view. Wrapping a single BlurTransformation in MultiTransformation is redundant but keeps the cache key and behavior in line with the other screens, so I'll leave it. The drawable order and the (40, 3) values must not drift on any of the five.

Other places have to move with this. The imports need to change to Glide, MultiTransformation, BitmapTransitionOptions, RequestOptions and BlurTransformation. The old g3, g9, p3 and u3 imports go. The Context import in this file may become unused, and that still needs a look. The build configuration must include Glide and the wasabeef transformations library. I'll confirm those dependencies are declared before relying on them. I should also check whether any remaining screen still references b_2 or its helper classes before those go away.

For testing, the first gate is that the fragment compiles against the public Glide API. After that, an instrumentation or screenshot test should open the selection screen and check that all five ImageViews end up with a drawable set. It should also check that the rendered backgrounds match the earlier blurred, center-cropped look rather than showing unblurred or stretched images. A quick comparison against the sparkle and kitchen screens would confirm the blur strength is the same everywhere.